When an ad load fails, the retry fires almost immediately. The backoff counts raw milliseconds, so the ceiling is only about half a second. The retry is meant to wait seconds, growing up to a cap, so that failing ad networks are not hammered with requests.

Right now scheduleRetry in RequestStore clamps retryAttempt to at most 9 and computes Math.pow(2, retryAttempt) as an int. It passes that value straight to postDelayed, which takes milliseconds. The delays therefore run 1, 2, 4 ms up to 512 ms. The comment calls the unit milliseconds, but that spacing is far too tight to be meaningful backoff. The intent is clearly powers of two in seconds, so I will convert the exponent result with TimeUnit.SECONDS.toMillis. I will also widen the variable to long, which matches the postDelayed parameter and leaves headroom. The comment gets corrected to say seconds.

Keeping the same exponent and cap means the longest wait is 512 seconds. The clamp-then-increment order stays as it is. BannerHelper has an identical scheduleRetry and needs the same fix. Other ad helpers probably share this pattern and need a look. A test should check that the first retry posts 1000 ms and that attempt 9 and beyond post 512000 ms.